Every recipe screen repeats the same dozen lines in onCreate: hiding the source link, restoring the favorite icon, wiring the favorite toggle, and wiring the previous and next buttons. Adding or fixing a screen means copying this block by hand, and a wrong neighbour or tag is easy to miss. Each screen should only state its identity and neighbours, with no change in behaviour or in favorites users have already saved.

Right now each screen, such as ScrollingActivitys42, holds its own tag field, hides R.id.link with View.GONE, reads prefs with that tag to set isFavorite, and swaps in favorite_icon when it is set. It then attaches three anonymous listeners. The favorite button calls toggleFavorite(v, tag). Previous calls openRecipe on the prior class with "rightIntent" and "r". Next calls openRecipe on the following class with "leftIntent" and "l". Only the tag string and the two neighbour classes differ between screens, so the natural fix is one helper on RecipeBaseActivity taking those three values and doing the rest. Subclassing per neighbour or keeping a table of screens would add more than it saves.

The tag must stay exactly the class name used today, because it is the prefs key, and changing it would silently drop saved favorites. The helper has to keep the rightIntent/r and leftIntent/l pairing for previous and next. Hiding the link still has to happen for these linkless screens, either inside the helper or by some other route; screens that do have a link probably need a separate path, which I still need to check. With the tag field and the View import gone, nothing else in these classes uses them. Tests should pin down that an already-favorited screen shows favorite_icon, that each button opens the right neighbour, and that the link stays hidden.